The base activity's EventBus handlers recognise the "user info updated after login" message only by the bare number 27. That code is duplicated across other base classes, and profile-edit messages use other bare numbers. The wanted outcome is that every sender and receiver refers to one shared, named value, so the codes cannot drift apart.

MvpBaseActivity has two subscribers, updateUserInfo and the sticky updateUserInfoLoginAfater. Both switch on Message.what and call updateEvent() only for case 27. Other files hardcode the same number: BaseFragmentForP and BaseActivityOne compare against 27 in the same way, and the profile screens post 14, 15, 17, 18 and 19 on the "personal_info" LiveData. If one of these copies changes, or a new screen picks a colliding value, the login refresh stops firing and nothing flags it. I want one named constant in KeyConstant that every place refers to.

The constant has to be a compile-time constant (static final int) so it still works as a case label in a switch. Its value must stay 27, since senders I haven't checked may still post the raw number. The poster of the 27 message should probably move to the constant too, but I still need to find it. A test should show that a Message with what equal to the constant triggers updateEvent(), on both the normal and the sticky path, and that other what values do not.